The SDK's own push pull never really runs. Starting the guard and the pull service does nothing at all, so nothing is fetched after the app launches. The receiver also listens for the clock tick and for network changes under action names the system never broadcasts, so those events never wake it. If the setup runs more than once, or runs from an activity, the receiver can end up registered twice and pull twice per heartbeat, or die with the activity. The pull should start reliably, including on Android 8 and later, and each event should be handled exactly once.

Today the two starter methods, StartGuardServer and StartPullServer, have empty bodies. So even when the push channel's init calls them, no service starts. The registration method builds its IntentFilters from the strings "android.intent.action.ACTION_TIME_TICK" and "ConnectivityManager.CONNECTIVITY_ACTION". The first is not the real action, which is "android.intent.action.TIME_TICK". The second is a Java constant name written as a string, not its value, "android.net.conn.CONNECTIVITY_CHANGE". The receiver then registers on whatever context the caller passes in. It keeps no guard against a second registration, and it never listens for the notice broadcast that Brasaria_PushServer_Notice.Notice_Broadcast plus the package name probably announces.

I will fix the two action strings. I will switch the context to the application context so the receiver outlives any activity. Before registering, I will unregister sendReceiver once. The receiver is registered on several filters, so this one call should drop all of them. unregisterReceiver throws when nothing is registered, so I swallow that. This is simpler than a static "registered" flag, which would go wrong if the process state and the flag drift apart. I will also register the notice action.

StartGuardServer starts Brasaria_PushServer_Guard with startService. StartPullServer uses startForegroundService on O and later and startService below that. Both catch and log exceptions, because background-start limits can throw IllegalStateException. I still need to check that Brasaria_PushServer calls startForeground promptly on O and later, or the system will kill it. A test should check three things: registering twice delivers a tick only once, TIME_TICK and connectivity broadcasts reach the receiver, and the pull service starts on both API paths without throwing.